On the apply screen, a device picked from one search can be added again once another search finds it, so it shows up twice in the added list. Also, returning from the address picker wipes out what is already typed in the address field. The picked address should be added to that text instead.

In the add_device child-click handler, the code skips an item only when deviceAddedData.contains(...) finds it, and that check relies on equals. After another search, searchData probably holds new BaseItem objects. If equals is not overridden, those never match the ones already added, so the same device goes in a second time. Overriding equals on BaseItem would touch every other user of that type. A plain loop that compares getDeviceSn() with TextUtils.equals handles it here. One edge case: two items that both have a null serial count as the same device and block each other.

In the picker result handler, inputAddress.setText(add) replaces the field with the returned "adds" extra. Using append keeps the typed prefix. A missing extra still becomes an empty string, so the field is left as it is.

The test should search twice, add the same first result each time, apply, and check that deviceSns holds the serial once. It should also check that the saved address is "杭州市湖滨路8号".